When the wallet screen opens, the user's data (such as an outstanding debt) is not there until the periodic reload about a minute later. Tapping to pay the debt right away therefore does nothing. The user should load together with the wallet, so paying the debt goes straight to the payment.

Today `init` only invokes `ScreenActionLambda(this, 0)` on the view model's coroutine context. I can't tell from its name what that covers, but the user evidently does not show up until the minute-later reload. `refresh()` also launches `reload()` inside `runCatching` and throws away the `User?` it returns. So even an explicit refresh loads the user without keeping it anywhere the screen can use. I want `init` to call `refresh()` as well. I also want `refresh()` to go through `LoadUiData()`, which probably stores the loaded user into the UI state, instead of the bare `reload()`. Errors stay swallowed by `runCatching`, as before.

The minute-later reload still has to pick up changes to the user, such as auto top-up being switched on. The test fixture should seed a user with a debt and auto top-up off. The test should then check two things. First, tapping `wallet_pay_debt` starts the payment activity at once. Second, the auto top-up row stays absent until the user is changed and a minute passes.